The Robolectric test suites each carry their own "Shell" helper object, and these objects have grown the same generic test utilities: the application context, clicking a view, waiting until a condition holds, reading the texts under a view, the last toast, the last started intent, and launching an activity. The copies also drift apart, for example "tap" in one place and "click" in another. I want one shared set of generic UI-test helpers that every module's tests can use. Each Shell should keep only its app-specific setup, so the suites stop duplicating and diverging.

Right now AppTest goes through Shell for everything. It uses Shell.launch() to start the launcher, Shell.app to get the NotificationManager and check the notification channels, Shell.until to poll until the server config contains "onclass_gs_start_time", and Shell.click to press the consent dialog's btn_sure. Only the first of these is about this app. The others are generic Robolectric helpers, and LoginActivityTest, LauncherActivityTest and HomeFragmentTest use the same names. In HomeFragmentTest the same helpers live in a separate Shell under module.main, where click is called tap.

I plan to move the generic helpers into a Tests object in com.solmetix.common, so any module's tests can import them. That covers app, click, until, texts, toast, started, launch and row. Shell keeps the app-specific flows: launch() for the launcher, start(first), loginScreen, logIn, signedIn and opened. I could instead leave one Shell and have the other modules depend on the app module. That would invert the dependency direction, so the common module is the better home. In AppTest this only changes call sites: Shell.app, Shell.until and Shell.click become Tests.*, while Shell.launch() stays. The assertions stay exactly as they are.

The other suites need the same rewrite. HomeFragmentTest has to switch its imports to Tests.click, Tests.row and Tests.until, move to the root Shell, and call Shell.signedIn instead of start(seed). The duplicate module.main Shell can probably be deleted, but I still need to check whether anything else references it. Tests.until has to keep its current polling behaviour, because the timer fetch and the login dialogs rely on it. Nothing new needs testing. The existing suites should pass unchanged once they run against the shared helpers.